Callers that position the selection magnifier need the library's magnifier-center calculation for a selection manager, magnifier size and anchor. The library keeps that function private, so nothing here can reach it. A static entry point on P_2 should return the same packed position the library computes.

P_2 already offers static helpers next to the handle ones: g composes TextFieldSelectionHandle, and q wraps createHandleImage. There is nothing yet for getMagnifierCenter. That function is private in the library, so the INVISIBLE_MEMBER suppression that lets the other helpers compile does not help here. I'll look it up by reflection on SelectionManagerKt and make it accessible. The method name may carry a suffix because the size is an inline value class, so I'll match on startsWith("getMagnifierCenter") rather than the exact name. The result comes back as a packed Long offset.

Edge cases: if the method is missing, first throws. The manager parameter is typed N_2. I still need to check that N_2 is the right type here, since elsewhere it is a PlacementScope object. A test should call r with a real selection manager and check the packed offset against the expected center.